When the camera dialog binds its preview and capture use cases, any failure from unbinding or binding is silently swallowed. The preview then just fails to appear and nothing tells us why. Binding failures should leave a diagnostic trace in the device log so they can be investigated.

In the branch that sets up the preview, MultiTaskRunnable sets the surface provider executor through reflection, attaches the preview view's surface provider, and then calls cameraProvider.unbindAll() followed by bindToLifecycle with xDialog, the selector, the preview and the view model's imageCapture. Both calls sit in a try whose catch block is empty, and the comment even says exceptions are ignored. A camera that is unavailable, an unsupported use-case combination or a lifecycle problem therefore disappears with no output.

I'll keep the catch and its non-crashing behaviour, because rethrowing would change how the dialog behaves and could crash the task. Inside the catch I'll add a Log.e call with a tag for the dialog and pass the exception itself, so the stack trace is kept. That needs the android.util.Log import, and the comment should now say the exception is logged. Nothing else depends on this. A test could force bindToLifecycle to throw and check that an error entry carrying that exception is logged and that no exception escapes.